The network clients (change password, feedback, mobile API, custom data) expose every request as an RxJava Observable, although each call returns exactly one response. Callers must treat these as streams, and the types misstate what the calls do. The Retrofit setup also registers an extra converter factory under an unclear name that nobody can easily reason about. I want each request to be typed as a single result, and the clients set up so that coroutine-style callers can be served later. Nothing about which URL each client uses, or what is sent, should change.

Right now ChangePasswordClient builds a ChangPasswordParamRequest from the old and new password and returns the service call as an Observable<MISAServiceResponse>. The request is sent only when that is subscribed. Its Retrofit builder registers the lenient Gson converter, then a second converter factory from c_2.a.a(), whose purpose is unclear, then the RxJava2 call adapter. The comment says Gson is tried first. The other clients are wired the same way.

An HTTP call yields one value or one error, so Single is the honest type. It also lets callers use single-result operators without treating the call as a stream. I am dropping the unclear converter and registering a coroutine call adapter instead. I considered just deleting the extra factory. But the coroutine adapter costs little and lets Deferred-returning service methods be added later without touching the builders again. Retrofit asks call adapter factories in the order they are added. The coroutine adapter only claims Deferred return types, so Single methods still fall through to rxAdapter. I will rewrite the comment to say that, because the old one describes converter order that no longer applies.

This spreads beyond the client. IChangePasswordRequest and IChangePasswordService have to return Single, and so do the matching interfaces for the feedback, mobile and custom-data clients. Every subscriber that relied on Observable-only operators needs a look. The same pass changes App.getAppContext() to App.appContext and getServiceUrl to getUrl on AppServiceHolder. These probably follow renames made alongside, in App and AppServiceHolder. I need to confirm those exist, and that getUrl returns the same URL for COMPANY_MOBILE that getServiceUrl did. Removing c_2 also assumes no endpoint depended on that converter. If any service method returns a type only it could parse, that call would now fail, so I should check the service interfaces. A Single with an empty body also probably errors where an Observable might have just completed. Endpoints that can answer with no body need checking.

A test should run the client against a mock server. It should check that nothing is sent before subscription, and that both passwords end up in one request body. It should check that the Single emits the parsed MISAServiceResponse once, and that an HTTP error arrives as onError. The test should also show that the Retrofit instance still creates the service with the coroutine adapter ahead of the Rx one.